The message-related request methods in MessageManager set their transaction codes as bare integers (1009, 1010, 1011, 1012, 1042, 1045). The same codes are matched in CoreService's dispatch switch and in BaseRequest's response parsing, also as raw numbers, so nothing ties the three places together. A typo or a renumbering would quietly route a request to the wrong handler or parser. The codes should be referred to by meaningful shared names across the request path, so the intent is readable and all sites stay in agreement. Request behaviour must not change.

Each public method in MessageManager builds a CoreService.Transaction, assigns tran.what a literal integer, and wraps the caller's callback in a MessageCallback keyed on that same value. The methods are getTeacherList, getBabyAndTeacherLeaveMessage, getTeacherLeaveMessageCount, leaveMessageToTeacher, sendOption and getAboutApp. CoreService switches on transaction.what to pick the SDK call. BaseRequest switches on its event to decide how to parse the JSON. All of them compare plain numbers, so the only thing keeping them in step is that people typed the same digits in each place.

Named request codes already exist. BaseRequest and KindergartenSdkWork implement Constant.Request and are being moved over to names like REQUEST_LOGIN and REQUEST_GET_BABY_TEACHER_LIST. CoreService's switch is moving the same way. I want MessageManager to use those same names: REQUEST_GET_BABY_TEACHER_LIST, REQUEST_GET_BABY_AND_TEACHER_MESSAGE, REQUEST_GET_TEACHER_LEAVE_MESSAGE_COUNT, REQUEST_LEAVE_MESSAGE_TO_TEACHER, REQUEST_SEND_OPTION and REQUEST_GET_ABOUT_MY_APP. The references are unqualified, so MessageManager has to see these constants directly. Probably it gets them through AbstractManager or by implementing Constant.Request. I still need to check that, and to confirm that each name holds the number it replaces: for example REQUEST_SEND_OPTION must be 1045 and REQUEST_GET_ABOUT_MY_APP must be 1042. Otherwise the dispatch changes without any warning.

I considered adding a separate enum or a local set of constants in MessageManager. That would only create a second source of truth next to Constant.Request, which the SDK layer and the parser already rely on. Reusing the existing interface keeps the switch labels as compile-time int constants, which Java requires, and the change stays purely cosmetic.

Behaviour should stay the same. The guard in getBabyAndTeacherLeaveMessage, which skips the request when teacherKey is empty, does not change, and neither do the object payloads. The same edit should also reach the other managers and CoreService cases that still use literals. A useful test would assert that each MessageManager method puts a Transaction with the expected numeric what into CoreService.requestTransaction. That test should still pass after the switch to names, with no edits.